The POS printer services compare the station argument against bare integers: 1 for the journal and 2 for the receipt. These checks decide whether output is mirrored to the electronic journal and whether barcode printing on the journal is rejected. Readers cannot tell what these numbers mean, and they can drift from the UnifiedPOS station definitions. The checks should be written against the standard station constants so that intent is obvious.

In m50Service, printNormal and printImmediate set m_IsWriteToEJ when m_bEJSupported holds and iStation equals 2. The barcode path throws JPOS_E_ILLEGAL with code 1004 when iStation equals 1. The T88IV services repeat the same literal checks across several methods, including the printBarCode and printBitmap paths and printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint and transactionPrint. The literals are meant to be the receipt and journal stations, and in UnifiedPOS those are PTR_S_RECEIPT and PTR_S_JOURNAL. I switch each comparison to the named constant, which should change no behaviour provided the constants hold those same values. That is worth confirming against the constant definitions.

I keep the exact-equality form instead of turning it into a bitmask test. A combined station value passed to printTwoNormal still does not equal PTR_S_RECEIPT, so whether it reaches the EJ stays as it is, and reworking that would be a separate decision. At least one of the classes already implements UPOSPOSPrinterConst. I still need to check that every touched class resolves the names, either through that interface or by inheritance. A test should confirm that a receipt print still sets the EJ flag, that a journal barcode still raises error 1004, and that other stations are unaffected.